The shared user test base cannot find a dialog button by its label. The marketplace order-detail test has an admin pick "Pronto" from a status dialog, and that test needs such a lookup. Today only the table-booking test has its own private copy of it.

Right now PrenotaTavoloTest keeps a private static button(View, String) helper. It walks the view tree and returns the first Button whose text equals the given label. The new DettaglioOrdineMarketplaceTest has to press the "Pronto" entry in the admin's status dialog, which is not one of MaterialDialog's action buttons. So it needs the same search. Copying the helper again would leave two identical versions, so I'm moving it into UtenteTestCase as a protected static method next to firstText, which already walks the tree the same way.

PrenotaTavoloTest then drops its copy, together with the View, ViewGroup and Button imports that only the copy used. In UtenteTestCase I add the Button import. The match is an exact equals on getText().toString(), and a missing label returns null. A caller would then fail with a NullPointerException when it clicks, which is acceptable in a test. The marketplace test covers the helper by pressing "Pronto" and checking that the backend stores status 8.